When the config server can't be reached at startup, the app stays on the start screen: the privacy consent dialog never appears and it never moves on to the main screen. It should still ask for consent and then continue to main. Separately, the about-page URL is stored in a field named `userKey`, which is misleading.

Today `StartActivityVm` sets `configLoaded = true` and calls `navigateIfReady()` only inside the successful-response branch. The comment there already admits the other path never releases navigation. With the server down, navigation stays blocked. The consent check probably sits behind `handleConfigs`, so the dialog never shows either.

Just setting `configLoaded` on failure isn't enough, because consent would still be skipped. Instead, on the failure branch I'll call `handleConfigs(Config())`. An empty config probably leaves the current `AppConfig` values as they are while still running the consent logic. Then I'll set `configLoaded` and call `navigateIfReady()` after the if/else, so both outcomes release navigation.

While I'm here I'll rename `AppConfig.userKey` to `aboutUrl`, since it holds the `about_url` value. That also means updating its use in `SettingActivity` and the wait in `WebPageTest`.

A new test should stop the backend, start the activity, agree in the privacy dialog, and assert that the next screen is `MainActivity`. It should restart the server on the same port in a finally block.